The appraisal dialog loads its money and ruby icons and its rank badge through image-loader calls that read like `f_2.b(...).a("").b().a(...).a(e.ALL).a(view)`. Nobody can tell from these what each step does, and the rest of the app is being moved to the image-loading library's normal public API. I want this listener to use that readable API too, so the loader can be maintained and upgraded in one consistent way. The screen must look and behave exactly as it does now: the same fixed icons, and the same rank-to-badge mapping, with 1 and any out-of-range rank showing rank_1.

Right now `AppraisalClickListener2` sets up the appraisal result. It sets the typeface on `item_name_app`. It fills `app_money` with `ic_buyo1` and `app_ruby` with `ic_buyo2`. Then it switches on `rank` to put a badge into `rank_app`: cases 2 through 6 each use their own `rank_N` drawable, and the default, which catches 1, 0 and negatives, uses `rank_1`. Every one of these goes through a chain on `f_2` and the enum `com.b.a.d.b.e`. Both names are unclear, and the single-letter methods `a` and `b` are overloaded so heavily that a reader has to work out from argument types which step is which.

The chain itself has a consistent shape. It takes a context, gives an empty string as the model, makes a no-argument call, passes a drawable resource, passes `e.ALL`, and finally passes the target `ImageView`. Read in the library's own terms, that is `Glide.with(context).load("").dontAnimate().placeholder(res).diskCacheStrategy(DiskCacheStrategy.ALL).into(view)`. The sibling classes `AppraisalClickListener`, `ItemGetEffect` and `EnhanceClickListener2` are getting the same treatment, so I'll use that exact mapping here. That way every call site in the app reads the same and uses the same imports, `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`.

The code does suggest a simpler option. Loading `""` with a placeholder probably never produces a real image, so the placeholder is what actually ends up on screen, and a plain `setImageResource` would likely look the same. I'm not taking that route now. Going through the loader also means any earlier request on the same view is replaced, and I don't want to change that behaviour quietly in what should be a mechanical rename. The six near-identical calls in the switch also invite a small helper that maps rank to drawable. I'm keeping the switch as it is so this class stays parallel to `AppraisalClickListener`, which has the same structure, and so the mapping is easy to check line by line. Both simplifications can come later as their own change.

On edge cases, the switch keeps its current cases and its default branch, so rank 1, 0, negative values and anything above 6 still get `rank_1`. The money and ruby icons stay fixed whatever the rank. I'll keep the targets as they are: the fixed icons are found on `dialog`, while the rank badge is found on `activity`. Mixing those up would quietly hit the wrong view or a null. The context stays `activity.getApplicationContext()`, so request lifetimes are unchanged.

Other work follows from this. The old imports `com.b.a.d.b.e` and `com.b.a.f_2` go away from this file. Once every caller has moved over, whatever still supplies those classes can probably be dropped, but I'd check every remaining reference first. The build also needs to resolve the `com.bumptech.glide` packages, so the dependency setup needs a look. If `dontAnimate`, `placeholder` or `diskCacheStrategy` are missing from the chain's return type in the version the project pulls in, compilation will fail, and that has to be fixed before anything else.

A test should cover the mapping and nothing beyond it. After opening the appraisal result, `app_money` shows `ic_buyo1` and `app_ruby` shows `ic_buyo2`. Ranks 2 to 6 show the matching `rank_N` drawable in `rank_app`. Ranks 1, 0, a negative value and 7 all show `rank_1`. A check that the result layout still gets its `AppraisalResultListener` click handler would confirm that nothing around the calls changed.